Screen-view analytics in this notification-settings view model, and in many others, is meant to be reported every time the screen resumes, but the lifecycle resume callback does not reliably reach the view model's own resume handling. Returning to these screens must log the view again.

Today this view model starts `fetchEmailReception` and `loadMailAddress` once from init. Its doc comment promises a screen-view report on every resume. That report lives in the view model's own resume hook. The lifecycle-owner variant, `onResume(owner: LifecycleOwner)`, is not overridden here, so which implementation runs is probably left to interface defaults. That routing does not reliably call our handler. I want each view model to override the owner-taking `onResume` explicitly and hand it to the shared `LifecycleAwareObserver.LifecycleDispatcher.dispatchOnResume(this, owner)`. I prefer that to having each class call `onResume()` directly, because the dispatch rule stays in one place.

This file only needs the extra override and an `androidx.lifecycle.LifecycleOwner` import. The no-argument `onResume` and the init work stay as they are. The same one-line override goes into the other affected view models. In the abstract bases, `BaseSelectCategoryViewModel` and `PagedFeedViewModel`, subclasses inherit it. A test should drive a lifecycle through two resumes and check that the screen view is tracked once per resume.